Asset classes build their asset infos through a jumble of factory calls: fromFile, createTexture, create, texture, createAtlasInfo, fromPath, createText, createImage, jsonInfo and imageInfo. This makes it hard to tell what kind of asset each file is loaded as. We want one consistent way to declare texture and text assets across every course asset class.

In this math count-picture asset I build the list from the game's choices, turning choice 1 into select_a.png and so on, and then, unless getItemCount returns -1, from count_a upward for n images. Each name goes through AssetInfoFactory.fromFile. Other asset classes reach the same result with other factory methods, such as createTexture, fromPath, createImage and imageInfo for images, and create, createText, createAtlasInfo and jsonInfo for .txt and .json files. I should still check whether those variants really behave the same before I fold them together. I am replacing them with two named entry points on one helper, JadeAssetInfos.texture and JadeAssetInfos.text, so that each call says what kind of asset it loads.

Here both calls take PNG names, so both become texture. The letter arithmetic and the -1 guard stay as they are. The fully qualified references need no import change, unlike the classes that import AssetInfoFactory. A test should check that the produced file names and the count of infos are unchanged, including the case where n is -1.